The calculator loses part of its state and mishandles a few edge cases. After rotating the screen, pressing "=" again no longer repeats the last operation, the parenthesis key opens a new bracket instead of closing the one already open, and a second decimal point can be typed into a number that already has one. Negating a shown result with +/- also lets a second dot in, as in "-2.5". Dividing a negative number by zero, or zero by zero, shows a format error instead of the usual division-by-zero message. All of these should behave as they do without rotation or for positive numbers.

In onRestoreInstanceState only the input text, the output text and equalClicked come back from the bundle, and onSaveInstanceState writes only those three. openParenthesis, dotUsed and lastExpression keep whatever the fresh activity sets them to. So after "2 + 3 =" and a rotation, a further "=" cannot repeat "+3", and after typing "(2.5" and rotating, the () key probably opens another bracket and "." is probably accepted again. The fix is to save and restore all three alongside the existing keys. I considered working them back out of the input text on restore, but the repeat expression cannot be recovered from the display at all, so storing them is the only sound option and also the simplest. exceedLength still runs after restoring.

The +/- handler, when a result is shown, copies the output into the input, clears the output and resets equalClicked, but it never touches dotUsed. A result such as 2.5 therefore sits in the input with dotUsed probably still false, and a following "." gets appended. Setting dotUsed from whether the copied output text contains a dot at that moment fixes it; a whole-number result leaves it false so a dot can still be typed.

For evaluation, only the exact string "Infinity" is routed to the division-by-zero path. A negated numerator gives "-Infinity" and 0/0 gives "NaN"; both reach new BigDecimal, which throws, and the user sees the format toast. I want both the guard before the BigDecimal conversion and the later check that shows checkInfinity and restores res to match "-?Infinity|NaN", so all three outcomes are treated as division by zero and output and equalClicked stay untouched as before.

Tests should pin down: "5 / 2 = +/- ." displays "-2.5" with an empty output; "1 / 0 =" followed by "+/- =" displays "-1/0" with the checkInfinity toast, which raises the overall toast count in that test from 2 to 3; after "2 + 3 =" and a recreate, "=" gives "5+3" and "8" and then "+" gives "8+"; and "(2.5" survives a recreate so that ". ()" yields "(2.5)".